On the search results screen, tapping the sort chip does nothing, so users cannot reorder results. Tapping it should open the sorting options (newest first, price low to high, price high to low), and the results should then list in the chosen order.

The fragment's view binding wires clicks for several headers, such as the filters view, which calls onFiltersClick. Nothing is bound to R.id.filter_headers_sort, so the sort chip is inert. The fragment is getting an @OnClick handler, onSortingClick, which passes the button's label string to searchPresenter.requestedSortingChange. The binding class has to match that handler. It needs a viewSorting field, found with Utils.findRequiredView using the "method 'onSortingClick'" description, and a DebouncingOnClickListener that calls target.onSortingClick(). In unbind, it must clear the listener and null the field, the same way viewFilters is handled. I'm following the existing filters pattern rather than wiring the listener by hand in the fragment, so binding stays in one place.

findRequiredView throws if the id is missing, so the sort view must exist in every layout this fragment inflates. That still needs a check. A test should open the options, confirm that backing out leaves the order unchanged, and confirm that each price sort reorders the ads and sends the matching sorting parameter.